The edge-to-edge helper is called with a different set of parameter names on almost every wizard screen and dialog. Some are paddings, some are margins, some are start/end, and one is phrased as proportions and IME offsets. That makes it unclear how the wizard buttons are actually inset. Each call site, including the user congratulations finish button, should state plainly the extra space it wants on each side on top of the system-bar insets.

The user congratulations screen calls `enableEdgeToEdgeSupport` on `finishButton` with `initialLeftPadding`, `initialRightPadding` and `initialBottomPadding`. The values are `wizard_margin_extra_large` on the sides and `wizard_margin_big` at the bottom, and the comment calls them starting padding. Other wizard screens pass the same dimensions under names like `start`/`end`, `paddingLeft`, `leftMargin`, `startPadding` and `bottomMarginProportion`. The helper is moving to one vocabulary: `additionalLeftMargin`, `additionalRightMargin`, `additionalBottomMargin`, `additionalTopMargin`, plus `disableSetTopMargin` for the dialog roots. Every caller has to switch at once.

Here I only rename the three arguments and keep the same dimensions on the same sides. I keep the left and right naming rather than start and end, because that matches the other callers. The existing comment still says "starting padding". It probably reads wrong once these become margins, so it needs a look. A test should check that the button's left, right and bottom margins equal the system-bar inset plus these dimensions.